On the forgot-password screen, if the server's response can't be parsed or lacks the expected message, nothing happens. The failure is only logged, so the user waits with no feedback. They should get a general error message asking them to try again later.

The response handler in ForgotPassword builds a JSONArray from the reply and reads "MSG" from the first object. As the comment says, a failure at any step leaves a null, and the next step throws. The outer catch then calls Constants.GenerateErrorlog and printStackTrace and stops. No dialog is shown in that case, so from the user's side the request silently does nothing.

I'll keep the logging and, in that same outer catch, call the existing dialogboxshow with a "MESSAGE" title and a generic "Unable to process your request. Please try again later." text. Reusing the dialog helper the screen already uses keeps the look consistent. Catching there covers every parse failure at once, because the inner catches let nulls fall through to it, so I don't need a dialog in each inner catch. The comment has to be updated to say a general error dialog now appears. A test should feed a malformed or empty response and check that the generic dialog appears.